When a course is opened from My programs, the training screen hosts its pages (dashboard, days, diet and so on) in a tabbed pager. The toolbar ignores whichever page is on screen. The dashboard's Edit item and its course-history action never appear, and a page's own menu items do not show either. As a result, users cannot open the course editor or the course history from the dashboard. The toolbar should carry the menu and left action of the page currently on screen, and it should update when the user switches tabs.

Today TrainingFragment implements only ToolBarController. It supplies a title, and the host activity draws the toolbar from whatever fragment sits on top of its own stack. That top fragment is TrainingFragment, not the page inside its ViewPager2. So whatever menu or left action the dashboard page (TrainingDashboardFragmentV2) would like to offer never reaches the toolbar. The pages are children of TrainingFragment, and the activity never looks at them. That is why Edit and the history action are missing.

My plan is for TrainingFragment to become a pass-through. It will also implement MenuController and forward menuResId, onMenuInflated, onMenu and refreshMenu to the current page when that page is a MenuController. When the page has no menu, it falls back to R.menu.empty_menu. onOptionsItemSelected first asks the page and then falls back to super. For the left action, it returns the dashboard's getLeftActionIconInfo only when the current page is a TrainingDashboardFragmentV2. To find "the current page", I use the FragmentStateAdapter convention: a child is tagged "f" plus its item id. So I look up childFragmentManager with the adapter's getItemId at viewPager.currentItem. This relies on the default tagging in the adapter; that is an implementation detail, but a widely relied-on one. I guard on view being non-null so the getter stays safe before the view exists or after it is gone, since binding is probably unavailable then.

The other route the code suggests is to have each page talk to MainActivity directly, or to make the pager's page-change callback push state. I don't want pages reaching up to the activity. The activity already knows how to ask the top fragment, so forwarding through the host keeps one source of truth. For timing, I hook childFragmentManager.registerFragmentLifecycleCallbacks and call updateMainActionBar on onFragmentResumed. ViewPager2's adapter resumes only the visible page and holds the others at STARTED. A resume therefore means "this page is now on screen", and it also covers the first page after the fragment is created or restored. I register it in onCreate with recursive false, so grandchildren don't trigger rebuilds.

The activity needs changes too. ToolBarController gains an onLeftActionClicked default that does nothing. Without that, nothing can react to a left-action tap. MainActivity then builds an ImageButton from getLeftActionIconInfo, using the icon, content description and enabled state, and wires it to the controller. It removes any previous button whenever it redraws the toolbar, so switching tabs away from the dashboard clears the history action. HandbookExerciseDetailsRootFragment already exposes a left action (text size), so it has to implement onLeftActionClicked too, or that button would now appear and do nothing. TrainingFragment's onLeftActionClicked calls the dashboard's onHistoryClicked, which the dashboard has to expose.

Edge cases. A tab with no MenuController page shows the empty menu. updateMainActionBar can fire while TrainingFragment is not the top fragment. I should check that it is harmless then; it probably rebuilds from the real top. Item selection falls through to super when the page doesn't handle the item.

Tests should pin down two flows. First, opening a course's dashboard puts R.id.edit in the options menu, and clicking it starts EditCourseActivity, whose edits reach the server. Second, the toolbar holds an ImageButton whose content description is the course-history title, and clicking it opens CourseHistoryFragment listing a finished workout's day and exercise.